When documents are saved, the writers decide how to convert each drawing object by its conversion type. Today that decision rests on the wrong thing. Any object laid out in line with its text is treated as "draw into a picture with rotation", while shape types the file formats lack are written as native shapes. This includes the pipes 500/501, the connector callouts 502/503, and plug-in objects such as seals and packages. Those objects should get the right conversion so they survive export in the image and RTF writers.

Right now getConvertType returns 3 only when the shape's wrapping type (getWrapTextType) is 3, meaning in line with the text. Every other shape gets -1. That answers a layout question, not a conversion question. A separate getShapeKind just returns the object type, and callers such as ShapeImageWriter and RtfExporter compare that against conversion codes like 2 and 3. That comparison is probably meaningless. So nothing ever yields the pipe codes 4 and 5, and plug-in objects are never recognised.

I'll compute the code from what the object actually is. A null shape gives -1. Object types from 20000 up give 7, drawn at angle 0. For object type 1, shape types 500 and 501 give 4 and 5, but only when getShapeByPointer is really a Pipe. A 500/501 number with some other geometry behind it should not be forced down the pipe path, which widens the box by half the pipe diameter. Shape types 502 and 503 give 3. Everything else stays native at -1. I'll drop wrapOf and getShapeKind rather than keep two near-identical entry points, and switch ShapeImageWriter and RtfExporter over to getConvertType. Any other callers of getShapeKind still need a look before it goes.

Tests should pin several cases. Null returns -1. An inline ordinary shape now returns -1, not 3. Object type 20000 returns 7, and so do larger types. A 500 or 501 backed by a Pipe returns 4 or 5, and the same types backed by something else return -1. 502 and 503 return 3, and a non-shape object with one of those shape types returns -1.